The data-acquisition client always contacts one hard-wired Jini lookup locator, so running it against a different lookup host means editing the source and rebuilding. I want the locator set at launch through the system property com.fenlator.space.lookup.locator, with the current address as the default when it is unset. Separately, readIfExists silently drops every entry the space proxy returns already unpacked, so callers get incomplete results with no warning. Those entries should come back alongside the ones that still need unpacking.

Right now the constructor builds its LookupLocator from a fixed jini:// string and resolves the SemanticSpaceProxy through that registrar once. Callers such as the example client use the no-argument constructor, so there is no way to redirect it. Adding a constructor parameter would change every caller and the way the interface is instantiated. Reading a system property with the old string as the default leaves existing launches working and still lets a deployment point elsewhere with a -D flag. If the property is set but malformed, the LookupLocator constructor should fail, probably with an IOException subclass, which fits the failure the javadoc already describes. I'll update that javadoc to name the property and its default.

In readIfExists, the loop over the proxy's results only acts when an item is an EntryRep: it unpacks it, adds it to the results, and turns unpacking errors into a RemoteException. Anything else falls through without a log message, as the comment admits. When the proxy hands back entries it has already unpacked, they vanish. The fix is an else branch that adds such an item to results unchanged. That assumes those items are already result entries acceptable to addResultEntry, which I still need to confirm against what the proxy returns. I also need to check how results flows into the returned ListOfResults after the loop, given the note about a list being replaced there. I'll rewrite the comment to match.

Tests should check three things. With the property unset, the default locator is used. With the property set, its value is used. readIfExists on a mix of EntryRep and already-unpacked entries returns all of them.